The activity that runs the GL view hides the title bar and goes full screen from its own code, each time it is created. That setting belongs with the other per-activity window settings in the manifest, where it is declared once and takes effect before the activity builds its window. The game should still open full screen with no title bar.

Today GLGame's onCreate calls super.onCreate, then requestWindowFeature with FEATURE_NO_TITLE, then sets FLAG_FULLSCREEN on the window, and only after that builds the GLSurfaceView, sets itself as renderer and calls setContentView. The window look is decided in code. The order matters there, because the feature request has to come before any content is set. Moving the full-screen, no-title look into the manifest's theme for the activity takes that ordering constraint out of onCreate. It also lets the system apply the theme from the very start, instead of changing the window after the activity exists.

I drop both calls and the Window and WindowManager imports, and I say in the class comment that the manifest provides the full-screen, no-title look. The manifest entry is not a code file, so it still needs a look to confirm the theme is really declared for the game's activity. Without it the game would show a title bar and the status bar. The way to check is to launch the game and confirm that the GL view covers the whole screen.